Our fragments reach their host activity through an unclear accessor, M(), which makes code like the terms-page title logic hard to read. The fragments should use the standard Android way to get the host activity, consistently, without changing what any screen does.

In WebPageFragment.onResume the code checks whether M() is a BaseActivity2. If it is, the code sets the title to memberTermsTitle when cgvUrl equals pageUrl, or to publicTermsTitle when only cguUrl matches, and leaves the title alone otherwise. The name M() says nothing about what it returns. From its use it is probably the host activity, so I am switching each call to getActivity(). The same switch applies in ListFragment, FingerprintSettingsFragment, BeneficiaryListFragment, ChangePasswordFragment and the other fragments that call M().

I still need to confirm that M() is truly equivalent to getActivity() and does not, for example, throw when the fragment is detached. If M() does throw, using getActivity() means a null host simply fails the instanceof check and the title is skipped. I keep the order of the URL checks so that member terms still win when both URLs are equal. A test should cover a BaseActivity2 host with pageUrl matching each URL, then neither URL, and then a host that is not a BaseActivity2, which should leave the title untouched.